Several callbacks in the shared callback dispatcher are wired to the wrong presenter or the wrong view action. For a few kinds it casts its target to a presenter class that is not the one that registers that callback. When those callbacks fire they can crash or reach the wrong screen. After an upgrade file is stored, the screen is only told its status changed, so the upgrade never starts. The BLE sync error path also logs API errors through the wrong helper. Each callback kind should reach the presenter and view that own it, and a stored upgrade file should start the upgrade.

The dispatcher switches on a kind number and casts `this.target` to a presenter, then reads that presenter's `view`. Kind 9 casts to `DeviceStatusPresenter` and calls `onStatusUpdated()` on a `DeviceStatusView`, ignoring the Boolean it receives. Kind 10 casts to `ParamUpdatePresenter`, kind 14 to `DeviceControlPresenter`, kind 18 to `SubDeviceControlPresenter`, and kind 19 to `DeviceSettingsPresenter2`. Each then reads an error and hands it to its view. The BLE sync branch logs an `ApiException` with `ErrorLogHelper.logApiError` before telling the view `onSyncFinished(false)`.

The cause is that these casts name presenter classes that probably do not match the objects constructing the dispatcher for those kinds. A cast to the wrong class fails at runtime the moment the callback fires. I want each case to name the presenter that really passes itself in. For kind 9 that is the repo object behind `RepoView`. For kind 10 it is `SubDevicePresenter4`. For kinds 14 and 18 it is `UserClientPresenter`. For kind 19 it is `DevicePresenter2`. I still need to confirm each pairing against the code that creates the dispatcher with that kind number, because the number alone says nothing about the owner.

Kind 9 also changes meaning, not just type. The Boolean still is not read. What it signals is that the upgrade file has been stored, so the right reaction is `startUpgrade()` on the view rather than a status refresh. I considered keeping `onStatusUpdated()` and letting the view decide. But the presenter already knows the file is ready, and a bare status refresh would leave the user waiting for nothing.

I considered an alternative that keeps the old presenter names and adds adapters or shared supertypes so the casts succeed. That would spread the mismatch instead of fixing it. Since the dispatcher is just a switch of lambdas, casting straight to the real owner is the smallest correct change.

Kinds 14 and 18 now both cast to `UserClientPresenter`, yet one reads `DeviceControlView` and the other `SubDeviceControlView` from the same `view` field. That only works if the field is declared loosely enough to hold either view. I need to check its type, and check that the right view is attached when each kind is used. Kind 10 still reads a `ParamUpdateView` from the new presenter, so the same check applies there. Every case keeps its null-view guard, so a detached screen stays a no-op. The BLE sync error path switches to `EventMsgFactory.logApiException`. It keeps the presenter's `tag`, still sends non-API errors to `MiscUtils.logThrowable`, and the view still receives `onSyncFinished(false)`. The imports have to follow the new classes, and the helpers the others now use need a look so the names line up.

A test should build the dispatcher for each of kinds 9, 10, 14, 18 and 19 with the presenter that registers it, and deliver a value. It should assert there is no cast failure and that the expected view method runs. For kind 9 it should assert that `startUpgrade()` is called whatever the Boolean is. It should also assert that nothing happens when the view is null. For the BLE sync error branch it should assert that an `ApiException` is logged under the presenter's tag and that the view gets `onSyncFinished(false)`.